When an item is edited, the operation log should record how its named fields changed, for example a linkage renamed from "K…" to "J…". Today, for items that list specific fields to compare, no such change appears in the log, so edits go unrecorded.

In OpLogChangeAspect, when logRequest.fields() is non-empty, each name is resolved with logRequest.vo().getField(fieldName). getField only finds public fields, though it does include inherited ones. The item classes keep their fields private, so the lookup throws. Per the existing comment, an unknown name throws and ends the whole comparison. The result is that compareField never runs and the log gets no diff. getDeclaredField would see private fields but would miss any declared on a superclass. What I want is FieldUtils.getField(vo, name, true) from commons-lang3. It walks the class hierarchy and makes non-public fields accessible, which matches what compareField needs when it reads values.

If a name is truly unknown, FieldUtils returns null instead of throwing. I still need to check how compareField handles a null field. The test should save an IasLinkage renamed from "K"+run to "J"+run and then assert that some BaseOpLog content contains "K<run> -> J<run>".